The relation-point chart test repeats the MapView layout and surface setup steps (layOut, surfaceCreated, surfaceChanged at 800x600) by hand. ChartViewTest has the same setup baked into a helper that only builds a plain ChartView. Subclass charts need a shared way to get the same host-like setup, so the steps live in one place.

Right now longPressedPointAnimatesTowardItsRelatedPoints constructs a RelationPointChart, calls layOut on the MapView, then calls surfaceCreated and surfaceChanged with mSurfaceHolder and 800x600. Those are the same three steps that surfaceChart in ChartViewTest runs. That helper also creates a ChartView itself and sets a colour scheme, so a subclass like RelationPointChart can't use it. If the host's setup sequence changes, each copy needs editing.

My plan is to move just the layout and surface steps into a generic static helper in ChartViewTest, typed as T extends ChartView, that returns the same chart. Callers keep their concrete type, so chart stays a RelationPointChart without a cast. I leave construction and colour scheme outside the helper, because this test doesn't set a scheme and I don't want to add one. surfaceChart then calls the new helper. In this file the import switches from layOut to the new helper, and the construction and setup become a single line. The test's assertions don't change. It should still pass, which confirms the setup is equivalent.